The generated Epoxy data-binding model for the gift card transaction header row in the rewards wallet uses unclear short method names (J, K, O, n, m, i, y and others) instead of the names Epoxy's DataBindingEpoxyModel and ViewDataBinding define. Its hashCode also relies on a helper from the dynamic-animation package. The sibling transaction models have the same problem. The class should override and call the real Epoxy and data-binding API, keep its binding, diffing, validation and hashing behaviour, and build cleanly against the Epoxy library again.

Right now the header model overrides methods called J and K to push variables into the binding, and it calls binding.O(43, data) and binding.O(33, clickHandler) to do so. It unbinds through y, which calls holder.a.P(). It validates through a and b, which call z. It registers itself through c, which calls controller.addInternal(this) and then d(controller). It reports its layout through i() and sets keys and ids through n and m. There are also visibility hooks u and v typed on Object, a second v overload on EpoxyHolder, and an empty G(EpoxyHolder). None of these names is clear, and the odd overload pairs suggest the signatures no longer line up with what DataBindingEpoxyModel declares. Everything has to line up before the @Override annotations are trustworthy.

I'm going to rename each method to the Epoxy and data-binding member it clearly corresponds to. J and K become the two setDataBindingVariables overloads, and O becomes setVariable, keeping ids 43 and 33. The partial-rebind logic stays the same. Data is re-set only when it differs under a null-safe equals. The handler is re-set only when it appears or disappears. A previous model of a different class falls back to the full bind. The unbind hook takes a DataBindingHolder and calls getDataBinding().unbind(). The visibility hooks take a DataBindingHolder instead of Object or EpoxyHolder, so the duplicate v and the stray G go away. The prebind and postbind hooks become handlePreBind, which takes an EpoxyViewHolder and needs the new import, and handlePostBind. Both call validateStateHasNotChangedSinceAdded with the same two messages. I have to remember that this method takes the message first and the position second, the reverse of how z was called.

For registration I'll write addTo as super.addTo(controller) followed by addWithDebugValidation(controller). I'm not keeping the direct addInternal call. The base addTo probably does that registration already, and going through super keeps any base-class bookkeeping. I still need to check that registration isn't doubled. The id overloads and getDefaultLayout keep their bodies and still return this or the same layout resource.

hashCode is the subtle part. The old version passes super.hashCode() and a run of 31s and 0s to a_2.c from androidx.dynamicanimation. That is an unrelated package, and what the helper computes is unclear. The intent seems to be super.hashCode() multiplied by 31 five times, with zero contributions in between. I'll write that product inline and drop the import. The following steps add data's hash and then a 0 or 1 for the handler. Those have to stay as they are so that hashCode agrees with the presence-only handler comparison in equals. I don't want to swap in Objects.hash, because that would change the values and the style relative to the sibling models.

The same renaming has to happen in the empty-list, error-list and tab-title-button models. In the tab-title model the mutation guard r() becomes onMutation(). The error model's useDefaultModelKey calls id with its fixed key. Any other generated models in the package that use these short names probably need the same treatment, and I should search for them.

Tests should cover several things. A full bind must throw IllegalStateException naming the attribute when the layout lacks variable 43 or 33. A rebind against an equal previous model must not call setVariable for data. A handler going from null to non-null must be rebound, while swapping one non-null handler for another must not. Unbind must release the binding. Mutating the model after it is added must trip the debug validation with the exact messages. hashCode must stay equal for models that equals considers equal, including two models that differ only in which non-null handler they hold.